When the data source for bundle contents comes back with nothing to show, the grid and list views stay blank instead of showing the "no data" message. The empty-data view should actually appear whenever a list or grid has no items, in every bundle content screen.

In BundleContentGridFragment, when the current data wrapper equals wrapper 2 or 3, the code stops loading and calls gridView.setEmptyView with a view it inflates from R.layout.empty_data_view using a null parent. That view never gets added to any layout. AdapterView only toggles the visibility of the empty view it is given, so the grid hides itself and nothing visible takes its place. The list and drag-drop fragments do the same thing, so the fix belongs in one shared place. I'm putting it in ViewUtil as setEmptyView(AdapterView, layoutId). The helper inflates the layout against the list's parent without attaching it, which keeps the layout params correct, then adds it to that parent frame.

The branch can probably run more than once. So the helper only creates an empty view when the list has none yet, and a second call does not stack duplicate views in the frame. It casts getParent() to ViewGroup, which assumes the list sits in a container. I still need to check each layout to confirm that holds. Every fragment that calls the helper also needs the new import. A test should check that after the call the empty view is a child of the list's parent and shows when the adapter is empty, and that a repeated call keeps the same single view.